When a recommended item in an interview result's detail screen is tapped and the voice analysis option is chosen, the "자동분석 결과" page opens with extra data tacked onto the end of its address. The address should end right after the answerseq value, so the right analysis result loads.

In ListInterviewResultDetail, the click handler builds `url`, logs it as "webUrl:", then gives WebCommon `url + info` as the "url" extra. The built url already carries the aino and the answerseq (the sequence plus "01"), so whatever `info` holds ends up glued after the answerseq. The log shows the clean url, but the page gets the longer string. That probably spoils the answerseq value the web page reads. The fix is to pass `url` as it is. Cleaning the string inside WebCommon would hide the cause, so I won't do that. I still need to check whether `info` is used anywhere else in that handler. If not, it is only dead weight there.

The test in MyPageJobsTest missed this because it asserts with `contains`, and a trailing suffix still passes. I'll change it to `endsWith` on the same expected path, aino and answerseq. That pins down that nothing follows the answerseq, which is exactly the defect, while it still allows any host prefix.